The X5 WebView kernel class is full of bare magic numbers, so it is hard to review or keep in step with the system WebView kernel. Examples are a background colour of -1, SDK checks against 17, 21, 16 and 19, system UI visibility values 1798, 2 and 3846, layout params of -1, -1, and orientation 0. The intent action is also spelled out as a raw string. These should read as the Android framework's named constants so a reader can tell what each one means. Behaviour on every device and API level must stay exactly the same.

Right now `X5KernelImpl` writes most of its framework values as raw literals. In `init` it sets the WebView background to -1 and gates `setMediaPlaybackRequiresUserGesture(false)` on `SDK_INT >= 17`. The download fallback builds an intent from the string "android.intent.action.VIEW" through the fully qualified `android.content.Intent`. The URL-override path checks `SDK_INT >= 21`. When a video goes fullscreen, `onShowCustomView` adds the custom view to the decor with `FrameLayout.LayoutParams(-1, -1)` and sets system UI visibility to 1798, 2 or 3846 depending on the API level. It then requests orientation 0. None of this is wrong, but a reader has to know by heart what each number stands for. The system kernel implementation already writes most of these as named constants, such as `Color.WHITE` and the `View.SYSTEM_UI_FLAG_*` names, so the two kernels are inconsistent.

The fix is to swap each literal for the framework constant that has the same value. Nothing else should change. I check every value before swapping it. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. `Intent.ACTION_VIEW` is the same action string. The version codes map as JELLY_BEAN_MR1 to 17, LOLLIPOP to 21, JELLY_BEAN to 16 and KITKAT to 19.

The visibility values need the most care. 1798 is 0x706, which is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 3846 is the same set plus SYSTEM_UI_FLAG_IMMERSIVE (0x800). The value 2 is HIDE_NAVIGATION on its own. The system kernel's last branch still ORs in a bare 0x00000800 at the end, so I swap that for `View.SYSTEM_UI_FLAG_IMMERSIVE` at the same time. That keeps both kernels spelling the immersive flag the same way.

I could add local named constants or a shared helper for the fullscreen flags. That would mean inventing names for values the SDK already names, so using the platform constants directly is simpler. I leave the branch structure, the null checks on the window and decor view, and the order of the conditions exactly as they are. This is a readability change, and any change in logic would belong in separate work.

There are a few edge cases. The immersive and layout flags were added to the SDK at API 19 and 16. Because they are compile-time `static final int` constants, they are inlined into the bytecode, so older devices still see the same integers. Lint may flag them as inlined API use, which is probably acceptable here since the version checks around them stay the same. For imports, `ActivityInfo` has to be imported. `View` and `ViewGroup` probably already are, but that needs a look before compiling. The short `Intent` name only works if `android.content.Intent` is imported, and it is.

A test should pin down that the values are the same, not the names. It should assert that the composed flags equal 1798, 2 and 3846. It should assert that `Color.WHITE` and `MATCH_PARENT` are -1 and that landscape is 0. Beyond that, a manual check of fullscreen video should show the same hidden bars, immersive behaviour and landscape orientation as before.